The map point card screen cannot show its picture the way the other detail screens should. There is no placeholder image while the picture loads, and nothing that fetches it. The card should show a gray placeholder thumbnail until the server's picture arrives, then replace it, matching the commodity and weibo detail screens.

MapCardActivity currently holds an ImageView for the card's picture. It has no bitmap to show while loading and no downloader for code such as MapCardView or MapCardRefresher to call. The commodity page already calls a.imageDownload and a.graybmp on its activity, so its helpers probably expect these as public members of the activity. I am giving MapCardActivity the same two public fields: graybmp, decoded from R.drawable.thumb in onCreate, and an ImageDownloader instance. This keeps the three detail activities alike. A shared base-class field is the alternative, but BaseActivity is used by screens that never load pictures, so I am keeping the fields per activity.

The placeholder has to be decoded early in onCreate, right after addActivity and before the ActionInfo extra is read and any load starts. Otherwise a fast load could pass a null placeholder. A test should open the card through ActionLauncher against the stub server. It should wait until the ImageView's drawable is a BitmapDrawable whose bitmap is not graybmp.